Several option message classes refer to their repeated field 999 entries through the short, unclear type name `cs`. This shows up in class docs, in the parsing code and in the initialization checks. Readers cannot tell what those entries are. The field 999 entries should be referred to as `DescriptorProtos.UninterpretedOption` everywhere, so the code says what it holds and stays consistent across the related messages and builders.

In `bj`, field 999 (tag 7994) is parsed by lazily creating the `jAZ` ArrayList, setting bit 256 in `_tag`, and adding each entry read with `cs.fng` under the same extension registry. `isInitialized` casts each `jAZ` entry to `cs` and caches 0 in `iRw` if any entry is not initialized. The class doc also describes the field as "cs entries". The behavior is fine. The problem is that `cs` tells a reader nothing. These entries are uninterpreted options, so I want them named `DescriptorProtos.UninterpretedOption` in the doc, the parse comment, the readMessage call with its parser and cast, and the initialization cast.

This is a pure rename and must not alter tag handling, the bit bookkeeping or the `iRw` caching. The same type shows up in `co`, `bp` and the builders `bk` and `bq`, both in the `jAZ` list declarations and in the casts that read from `jBb`. All of them have to move together or the casts and generics will not line up. Other places probably still refer to `cs` and need a look. A test should pin down that a message carrying several field 999 entries still parses, keeps them in order, and reports uninitialized when one entry is missing required data.